The type that carries a song-recognition query result is named AuthRequest, and its factory speaks of "credentials" and a "code". It has nothing to do with authentication. Give it a name that says it holds a recognition result, so readers stop assuming it belongs to an auth flow.

What the class actually does: it extends StatusResult and holds a RecognitionState delegate. Its constructor takes a status type. Only timeout and fatal get a placeholder state; other types, success included, leave the delegate null. Its static factory stores a session id and parses the response JSON into the delegate. The names AuthRequest, createFromCredentials and the "code" parameter all suggest a login flow, but the value really comes from MatchClient.recognize. I'll rename the class to RecognizeResult and the factory to createFromJson. I'll also call the parameter and the local what they are, the session id and the result, and fix the Javadoc to match.

This is a pure rename with no behaviour change. Every user has to follow: Recognizer, including its queryResult field, runQueryLoop and getQueryResult, and RecognitionSession.querySession. It also touches MatchClient.recognize, the QueryResultListener interface, RecorderQueryListener, and the queryResult field and import in VoiceRecorder. The fallback status codes 3 and 4 stay as they are. Compiling the project is the main check. Beyond that, a test could check that createFromJson keeps the session id, and that a RecognizeResult built from a status type still reports isValid false while its delegate is null.